On the device reset guide, when a Bluetooth-pairing device is chosen and fine location access is not granted, tapping "next" does nothing. The user is stuck with no prompt. They should be asked for location access, and once it is granted, the next tap should continue to pairing.

In checkLocation, from API 23 on, the code reads whether the GPS provider is enabled and then checks whether fine location is granted. When it is granted, it starts the next activity and reports the reset_device_next_clicked event. When it is not granted, the branch just ends. The comment says outright that this method never requests the permission, so a user who hasn't granted it gets no feedback at all. The fix is to add an else branch that calls requestPermissions for ACCESS_FINE_LOCATION with request code 4113. I'm choosing not to chain pairing off a permission result callback. The user simply taps "next" again and passes the existing check. That keeps the flow in one place and avoids new result handling. I also need to update the comment to describe the new behaviour. Whether 4113 clashes with any other request code in this activity still needs a look.

The test should use a Bluetooth link mode, enable the adapter, and deny fine location. It then taps confirm and next, and asserts that the last permission request was exactly ACCESS_FINE_LOCATION. After granting the permission and tapping next again, the started activity should be AddDeviceActivity.